The plans screen (the activity with the two tabs, browse and my plans) uses method and class names that are unclear and do not match the documented AndroidX and Material Components APIs. For example, the action bar, the tab/pager listeners, the pager adapter base class, the vector icon loader and the RecyclerView divider all go through short names. This makes the screen hard to read and maintain against the published libraries. It should use the standard, documented API names while behaving exactly as it does today: the up button, tabs kept in step with the pager, plan icons and list dividers all unchanged.

Today the activity sets up its toolbar, then calls getSupportActionBar().r(true) inside a try/catch. It wires the ViewPager and TabLayout to each other with viewPager.c(...) and tabLayout.c(...). Its SectionsPagerAdapter extends androidx.fragment.app.q and overrides a(int). Every plan icon is loaded through h_2.b(resources, id, theme), imported from d.v.a.a, and the my-plans RecyclerView gets its ListDividerDecoration through h(...). None of these names say what they do. The surrounding comments are another clue, alongside the argument types, such as "These two listeners keep the tabs and the pager in step" and "Called to instantiate the fragment for the given page."

Reading the arguments against the documented libraries makes each one clear. r(true) on the support action bar is setDisplayHomeAsUpEnabled(true). The c(...) calls taking TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener are addOnPageChangeListener and addOnTabSelectedListener. The adapter base with a single-int getter returning a Fragment, built from super(fm), is FragmentPagerAdapter, and its a(int) is getItem(int). h_2.b with a Resources, resource id and Theme is VectorDrawableCompat.create. h(...) with an item decoration is addItemDecoration. I am replacing each name with its documented equivalent one for one. I am not rewriting the pager setup in a newer style, for example moving to ViewPager2 with TabLayoutMediator. That would change behaviour and fragment lifecycle, and the goal here is readability with identical behaviour.

The icon loader appears in five places. Each builds a PlanItem inside a loop: the featured filter using destaqueSet, the two full-list loops, the ordered featured list keyed by destaqueList, and the category loop whose position carries a colour resource id. All five take the same three arguments, so each becomes VectorDrawableCompat.create with the same resources, arrayIcon.getResourceId(i, 0) and activity theme. The surrounding logic stays as it is: the contains check, the contentEquals match, position = j versus position = i, and arrayCor.getResourceId(i, 1). VectorDrawableCompat.create is documented to return null when the resource cannot be inflated, and getResourceId(i, 0) yields 0 for a missing entry. The current code already passes those values straight through, so I keep the behaviour and add no new null handling here.

The adapter edge case is the constructor. super(fm) stays as written, and getItem still returns PlanSectionFragment.newInstance(position + 1). Page 0 therefore still maps to section 1 and page 1 to section 2, and getCount must keep agreeing with what onCreateView handles. The up-button call stays wrapped in its try/catch, so a missing action bar is still swallowed.

The same names recur across the other plan screens. Those include the plan detail and info activities, the daily reading text screen and the progress screen, which use h_2, v/r on the action bar, TabLayout.d_2/g_2, Snackbar .N(), ResourcesCompat.a and the AlertDialog builder methods. They should move to the documented names together so the d.v.a.a import disappears from the project entirely. Anything else still referring to h_2 or the short names needs a look before that import can go.

For verification, the project must compile against the published AndroidX and Material artifacts with no reference to the old import. On device, the home-as-up arrow should appear. Swiping the pager should move the tab indicator, and tapping a tab should move the pager. Both pages should show plan icons in the featured, full and category lists. The my-plans list should still draw its divider between rows.